Trip models such as TripContract still type their start and end times with the old in-house DateTime. Other trip classes (TripItemDomain, TimeLocationSegment, TripEvent) are moving to kotlinx.datetime.LocalDateTime. TripContract should use LocalDateTime too, so trip data moves between these layers without conversion and the old date type can be retired.

TripContract holds startDateTime and endDateTime as datetime.DateTime. Its constructor takes the same type, and TripListDataSource copies both values straight into TripItemDomain. TripItemDomain and TimeLocationSegment are switching those fields, and TripEvent its dateTime field, to kotlinx.datetime.LocalDateTime, so a TripContract left on DateTime would break that direct hand-off. Putting an adapter at every boundary would keep two date types alive. Changing the field types, the constructor signature and the import is the simpler fix, and the rest of the class stays as it is.

The constructor checks id, distance and tripType for null before it sets any field. I keep that part unchanged. Anything that builds a TripContract has to pass LocalDateTime now. That probably includes the code behind TripContract(it) in TripsSdkServiceImpl, which still needs a look. If TripContract uses the two times in equals or hashCode through HashCombiner, I also need to check that this still works with the new type.

A test should build a TripContract from LocalDateTime values, confirm that both times arrive unchanged in TripItemDomain, and confirm that the existing null checks still throw.